Several view models, PortabilityViewModel among them, publish LiveData results from inside their callSuspend blocks by setting the value directly. Setting a value is only allowed on the main thread, so if those blocks resume on a background thread the app can crash instead of showing the result. Results, events and action states should reach observers reliably from any thread.

In PortabilityViewModel, the cancellation result, the customer id and every branch of updateActionState all assign straight to `value`. updateActionState covers the missing subscription, internet and empty-MSISDN branches plus the final computed action. The same pattern appears in the other view models' callSuspend bodies. One comment in UsageViewModel already warns that setValue must run on the main thread. That probably means callSuspend, or the use cases behind it, can resume off the main thread. I can't assume every caller stays on main, so I'll switch every one of these writes to postValue, which is valid from any thread. The other option is wrapping each body in a main-thread context, but that adds dispatcher plumbing at every call site for no real gain.

postValue has two costs. Delivery is deferred to the main looper, and back-to-back posts to the same LiveData collapse to the last one. In FiberRateViewModel only the last matching fiber was ever meant to stay, so that still holds. In PortabilityViewModel, the cancellation event and the action state go to different LiveData objects, so neither swallows the other. The card should still switch after the result event, but I want to confirm ordering rather than assume it. updateActionState is probably also reached from main-thread paths such as resetContents. There, delivery now lags by one looper pass, and any code that reads `.value` right after writing it needs checking. Tests should run with an instant task executor. They should check that each action branch is delivered when triggered from a background dispatcher, and that empty ids still post no event.